The context menu separator lambda casts its composer argument to an opaque internal type, m_2, instead of the public Compose Composer type. Across the project, composable code should use Composer, so the code reads clearly and uses one type consistently.

Today ContextMenuSeparator.invoke receives colors, $composer and $changed as Objects. It casts $composer to m_2, imported from t0, and casts $changed to Integer to build $dirty. The name m_2 is unclear and says nothing about what the value is. The neighbouring classes are being moved to androidx.compose.runtime.Composer in their signatures and casts, for example ContextMenuHolder.renderItems, NewsTheme.provideTheme and the widget lambdas. This one should follow, or it becomes the odd one out.

The fix is narrow. I import Composer, drop the m_2 import and cast to Composer. I keep the q_2 import, because the rest of the method probably still downcasts to q_2 for the implementation calls, as renderItems does. I need to confirm that every caller passes an object that is a Composer and can still be cast to q_2. A test should run the separator with a real composer and check that the $dirty handling is unchanged when the colors bits are zero.